Writing the ULE ADV program from the Museo panel should always send exactly the program that the current parameters describe. That includes the Repeat value as well as the Prefix, and it must hold again when the UleAdv page is opened a second time for the same device. Today only a single first write with a short prefix is checked, so the device could quietly receive a wrong or stale program.

The present test sets only Prefix to "AB" in the "uleadv.txt" parameter list, finds the JEditUleADV on one JPage, performs ACT_WRITE_ULEADV, and checks that museo.state() contains the hex of "$C0201AB\n$C01031". That leaves two things unchecked. The trailing digit is probably the Repeat value, and no test shows that a changed Repeat reaches the device. Nothing covers a second opening of the page either, where state kept from the first page (the parameter list or the editor built from it) could give a different program.

I want to extend the test rather than add a new one, because the setup with dm and museo is already in place. I will use a longer prefix, "V7PX", so a shortened or fixed-width value would show up. I will set Repeat to "2" and build the expected hex once from "$C0201V7PX\n$C01032". Then I write from the first page, build a new JPage on page("UleAdv") with the same dm, write again, and assert that the same program appears in museo.state(). If the second write fails, the production code that builds the program from the parameters still needs a look.